When the rails are detected in one point cloud and then extended into a further data set whose local centre differs, the extended rail lines no longer sit on the rail heads. Both the plain and the embedded-rail modes are affected, in the semi-automated rail job and in the extend path. Rails found across several data sets should come out in one consistent coordinate frame, so that the lines continue on the rails across data-set borders. This needs a regression test with two overlapping track data sets.

Today each loop over the data sets calls setPointCloudAndLocalCRS for the current file, and that probably resets DETECTOR_CRS to a frame tied to that cloud's centre. After the first detection the start points are transformed in place into DETECTOR_CRS, and localCrs or startPointsCRS is set to it. When a later cloud with another centre is loaded, DETECTOR_CRS moves. The rail already stored, and the coordinates handed to extendDetection, are still in the old frame but are read in the new one. That is why the extended lines shift. The single-data-set tests never hit this, and neither do data sets that share a centre.

I want to record the detector CRS of the first successful detection and restore it right after every later setPointCloudAndLocalCRS call. That covers the detection loop, the extend loop, and the private extendDetection helper, which can simply save DETECTOR_CRS before the call and put it back afterwards. I could instead reproject the stored rail and the extend coordinates into each new frame, but that means transforming every intermediate result in both detectors. Pinning one frame is smaller and keeps all output in one CRS. Before the first detection the variable is null, so the first cloud still sets its own frame. I still need to check that the point loading honours a DETECTOR_CRS that differs from the cloud's own centre.

The test builds two track data sets, one covering 0 to 15 m and one covering 10 to 30 m, so the centres differ. It runs semi_automated for both EMBEDDED_RAIL values and asserts the rails with the existing assertRails at a length of 20.